When the SDK fetches the phone's location for a bind-key request, it keeps listening to the location provider after it already has a fix. Updates keep arriving and the listener stays registered for as long as the app runs, which wastes battery and keeps the location service busy for no reason. The location should be collected once, and updates should stop as soon as the first fix is delivered.

ObtainLocationUtil registers itself as a LocationListener when it is constructed. A test can confirm this by enabling the network provider and expecting exactly one registered listener right after construction. Its onLocationChanged only stores the incoming Location in lastKnownLocation. Nothing ever unregisters it, so every later fix keeps overwriting the field and the manager keeps the listener alive. The bind-key flow only needs one position, so the simplest fix is for onLocationChanged to call locManager.removeUpdates(this) right after saving the location. Requesting a single update instead would mean changing how the registration is done, and that depends on API-level details I would rather not touch here. Unregistering inside the callback keeps the current registration code as it is. If a second callback was already queued, it would only overwrite the field with a newer fix, which is harmless.

The test goes in StandInBackEndTest and uses Robolectric shadows. It enables NETWORK_PROVIDER on the shadow LocationManager, builds the util, and asserts that one listener is registered. It then simulates a fix at latitude 31.2 and idles the main looper so the callback runs. Finally it checks two things: lastKnownLocation carries that latitude, and the listener list is empty afterwards. That pins down both that the fix is captured and that updates stop at the first one.